Saving an image from the web view's long-press menu gives the download a title and a file in Downloads named after the whole address path, with its folders and any query string. The saved file should carry only the image's own file name.

When the user saves an image from the context menu, the handler builds a DownloadManager.Request from result.getExtra(). It uses url.getFile() both as the notification title and as the name under Environment.DIRECTORY_DOWNLOADS. If url is a java.net.URL, as it probably is, getFile() returns the full path plus the query. So an image deep in a folder tree, or one with parameters, ends up as a nested or odd name instead of a plain file in Downloads. Rather than trim that string by hand, I'll derive the name once with URLUtil.guessFileName(result.getExtra(), null, null), which takes the last path segment without the query. I'll use that one value for both setTitle and setDestinationInExternalPublicDir so they can't drift apart.

I pass no content disposition or MIME type. For an address with no usable last segment, the guessed name is probably a generic fallback, and I should check what it gives. The Uri passed to the request stays the full address, so the fetch itself doesn't change. Once this is done, url may no longer be needed here, and that needs a look. A test should long-press an image whose address has several folders and a query string. It should then check that the title and the destination file are just the bare file name.